The RecyclerView view-holder helper names its factory method `inflate2`. The "2" suggests a second variant, but there is no other one, so every adapter that creates holders calls a confusingly named method. The holder and the adapters that use it also cast the result of `getView` to the concrete widget type at each call site, which adds noise. I'd like the factory to be called plainly `inflate`, all adapters updated to use it, and the redundant casts dropped, with no change in behaviour.

Right now the static `inflate2` inflates `layoutId` into `viewGroup` with attach set to false, wraps the view in a new `ViewHolder` with the context, and returns it through a temporary local. There is no other `inflate` overload, so the suffix carries no meaning. I'm renaming it to `inflate` and returning the new holder directly. Keeping `inflate2` as a deprecated alias is possible, but every caller is in the same code base and easy to find, so a clean rename is simpler. The adapters that need updating are ProductNewAdapter, ProductGridAdapter, ProductNewHorAdapter, ProductHorAdapter and ProductAdapter. Each calls `inflate2` from `onCreateViewHolder` with an activity or context, a layout and the parent, and each just switches to the new name.

Dropping the casts depends on `getView` inferring its return type from the assignment target. Otherwise assigning to `TextView` or to `info.imageView` would not compile, so I'll confirm its signature before relying on it. Assuming it does, `setText`, `setBoldText`, `setStrikeThrough`, `displayImage` and `loadImage` can assign directly, and the `ImageView` import is no longer needed. The same applies to the adapters' `ImageCornerView` locals and to the `setupBanner` and `setupCategories` arguments. In those two calls the parameter types drive the inference, so I'll check that neither method is overloaded in a way that makes the call ambiguous.

Behaviour must stay identical. A wrong view id used to fail at the explicit cast and will now fail at the compiler-inserted cast, with the same ClassCastException. A null result still passes through, and the existing null checks stay. A test should inflate a simple layout through `inflate` and check that the holder's item view has that layout root and is not attached to the parent. It should also check that `setText` on a known TextView id sets the text.